When a track starts in MusicActivity, the playback notification comes up without its cover art. The image only shows after some later notification update, such as a play/pause toggle. If the cover URL points to a non-bitmap image such as an animated GIF, the artwork callback can crash instead. The notification should show the cover as soon as it finishes loading, and animated images should simply show their first frame. Separately, the seek bar can jump to the wrong spot when a new track's position and duration arrive together. It should always reflect the reported position.

Right now the cover is loaded through Glide as a Drawable into a SimpleTarget. The callback casts the result to BitmapDrawable and sets its bitmap on remoteViews. Nothing re-posts the notification after that, so the RemoteViews change stays invisible until the next notify, as the existing comment admits. The cast is also fragile. For an animated source Glide probably hands back a GifDrawable, and that cast would fail.

I'll ask Glide for a Bitmap directly with asBitmap(). That removes the cast, and for animated images Glide decodes the first frame. In the callback I set the bitmap on remoteViews and then call updateNotification(), guarded by !isFinishing(), so a late-arriving image doesn't bring the notification back after the activity is closing. Another way would be to wait for the image before posting at all. That would delay the notification on slow networks, so posting twice is better. MusicPlayActivity and RadioStationChildActivity have the same pattern and get the identical fix. I should confirm updateNotification() in each of them only re-notifies and has no other side effects.

For the seek bar, the handler calls setProgress before setMax. SeekBar clamps progress to the current max, so when a new track is longer than the old max, the position gets cut to the old max. Setting the max first fixes this. MusicPlayActivity has the same ordering and needs the same swap. Tests should cover three things: the notification is re-posted once the bitmap arrives, a GIF URL loads without an exception, and a position beyond the previous max survives when the progress message is handled.